In addAnimation, the locals holding half the coin's width and height are named ww and hh. Anyone reading the fly-to-destination move has to work out what they mean. They should have names that say what they are. The behaviour must stay exactly the same.

addAnimation computes coinW / 2 and coinH / 2 into ww and hh. Their only use is the final moveTo toward coinFlyDestinationX and coinFlyDestinationY, where they are subtracted before spineOffset is added. This probably shifts the coin's corner so that the coin ends up centred on the destination. The names don't say that, so the offset arithmetic reads as magic. I'll rename them halfCoinW and halfCoinH. That matches the coinW and coinH fields they come from, and it makes the destination expression read clearly.

I considered inlining coinW / 2 straight into the moveTo call. That would recompute the halves on every loop iteration and make an already long line longer, so plain named locals are better. Nothing else changes: the clearCoinOccupys call, the loop, the delays and hide() all stay as they are. The variables are local, so no other code is affected. No new test is needed. A check that the coins land at the same final position is enough to confirm the behaviour is unchanged.